Across the app, views are cast to ImageView, Button or other widget types even when only View methods such as setOnClickListener or setVisibility are called. These casts are clutter and trigger lint "redundant cast" warnings. The cleanup should keep behaviour unchanged and leave no unused imports behind.

In ChooseApp.onCreate, the views rukovoditeli and vodachi are cast to ImageView only to call setOnClickListener. That method is declared on View, and findViewById already returns View, so the cast adds nothing. It also ties the code to the layout's widget type. If either element ever becomes a different kind of view, the cast would throw a ClassCastException at runtime, while the uncast call keeps working. Dropping the casts removes the only uses of ImageView in this class, so its import goes too.

The same pattern runs through the project: Button casts on closeBtn and sendEmail in the dialogs, ImageView casts in CheckListActivity and ExamQuestionsActivity. I clean these up together and drop imports only where they become unused, since QuestionDetail still needs ImageView. Nothing here changes runtime behaviour. A build with lint is the real check: no redundant-cast or unused-import warnings, and the click handlers still fire.